SettingFragment guards the reminder text view with a view-utility check named `d`, and that name says nothing about what it tests. The helpers across the codebase are getting readable names. SettingFragment should call the clearly named null check so it stays consistent and easy to maintain.

SettingFragment updates remindView with a description in two places. One is when it shows remindSet.description. The other is in the onResult callback, where it reads the "text" extra. Both guard the update with ViewUtil.d(remindView) together with StringUtils.isNotEmpty(description). The name `d` is unclear. From how it is used, it most likely confirms the view is non-null before setText. Other fragments are moving to descriptive utility names such as StringUtils and ClickUtils, and the helper is probably being renamed to ViewUtil.isNotNull, so this file has to follow or it will stop compiling.

I will only swap the method name at both call sites and leave the conditions alone. This is a rename, not a change in behavior. The empty-description check and the early return stay as they are. I still need to look for other callers of ViewUtil.d elsewhere in the project. A test should confirm that the text is set only when the view exists and the description is non-empty.